On a mix page, the episode dialog is wrong. It lists every item the page has loaded, not just that mix's episodes. Its selection is the page's position, not the episode's place in the list. Pulling down reloads the whole page feed, and reaching the bottom loads more of the general feed. Episodes the page has not loaded cannot be reached from the dialog.

The dialog should list only the mix's episodes. It should load earlier episodes on pull-down and later ones at the bottom. Picking an episode should show it on the page.

The page in view should also stop playing when a long jump takes it off screen.

Today the episode dialog gets `adapter.getItems()` as-is, with `currentPosition` as its selected index. On a mix page that list can hold anything the feed returned, so the dialog is not really an episode list. Its `onRefresh` calls `refresh()` and its `onLoadMore` calls `fetch(false)`. Both of these act on the page's own feed, not on the mix. On a page opened on a single episode, the rest of the mix can never be reached.

I'll build the dialog's list from the adapter items whose mix id matches the current item's mix. The selected index becomes the item's place in that list. The current item should be among the adapter items, so the list is not empty and `episodes.get(0)` is fine. Pull-down stays enabled while the first listed episode's mix index is above 1. Load stays enabled while the last one's is below the mix total. Mix indices count from 1.

For the extra episodes I'll send an inner-feed request rooted at the edge episode's group id. Earlier episodes use an offset of max(0, index − 1 − EPISODE_PAGE) and a count that reaches just up to the edge, so at most EPISODE_PAGE arrive and none repeat. Later episodes use the edge's own index as the offset and EPISODE_PAGE as the count. After later episodes arrive, `response.hasMore()` decides whether loading stays enabled. After earlier ones arrive, pull-down is re-enabled only if the first index is still above 1.

A flag keeps a second request from starting while one is in flight. On error I clear both spinners, since I don't keep track of which one was running. The `RequestBuilder` fields I use (`isInnerFeed`, `rootGid`, `innerOffset`, `count`) still need a look to confirm they exist and reach the request. So do the dialog's insert, append and enable/spinner methods.

Picking an episode now looks it up in the adapter's items. If it is there, I scroll to it and select it as before. If not, the page takes the dialog's whole list through `setItems(list, position)`. I could splice the episode into the adapter instead. Adopting the dialog's list keeps the page and the dialog in the same order, which matters for later picks. I still need to check that `setItems` with a start position behaves well here.

Jumping several pages exposes a problem in playback. The page in view is detached from the window without going through the normal page-change path, so it keeps playing. On detach, if the view belongs to `currentPosition` and is shown, I'll call `onStopped` on its holder and clear `currentShown`. On attach I'll call `onShow` on the attached view's own holder instead of going through `showCurrent()`. During layout the list cannot yet find a holder by position. I'll also require `isFragmentVisible()`, so a hidden fragment does not start playing.

Separately, the comment fragment will be opened with null in place of `item.getShareUrl()`.

A test should open the mix page on episode 2 of a four-episode mix, with the page holding episode 2 alone. Then it should check several things:
- the dialog lists only that episode, and both pull-down and load are enabled;
- a pull-down prepends episode 1 and disables pull-down;
- loading appends episodes 3 and 4, and loading is then disabled once the server reports no more;
- picking episode 3 leaves the page showing the dialog's list, positioned on that episode.

A second test should check that a page detached by a long scroll receives its stop.